The survey question screens, including the mailing address page, still rely on the older resource-ID holder, the old navigation callback names and the all-in-one API singleton for profile fields. The rest of the SDK is moving to a single resource-ID class, a listener with clearer question-navigation method names, and a dedicated profile object for the user's survey answers. This fragment needs to follow those conventions so that it compiles against the updated classes and stores and restores the address answers in the same place as every other question. No user-visible behaviour should change.

Today the mailing address fragment inflates its layout and finds its views through ResourceIds2. It sets the question number to index minus one and wires a continue button and a previous button. On continue it copies the five text fields (address lines one and two, city, state, zip) into fields on AdscendApi.getInstance(), then calls listener.onNext(index). Previous calls listener.onPrevious(index). Later in onCreateView it restores those same five fields from AdscendApi.getInstance() after the text watchers are attached, so each setText call runs the validation check again.

The need comes from a broader rename across the survey fragments. The sibling fragments (highest education, ethnic background, children) are moving from ResourceIds2 to ResourceIds. They are moving from onNext and onPrevious to goToNextQuestion and goToPreviousQuestion. And they now read answers from AdscendApi.getProfile() instead of getInstance(). If this fragment stays on the old names, it either breaks the build once the old holder and methods go away, or it writes answers into a different object than the one the rest of the survey reads. A split like that would silently lose the address.

I am keeping the change a mechanical rename: swap the class used for layout and view IDs, swap the listener method names, and point every read and write of address1, address2, city, state and zip at getProfile(). I considered holding a local reference to the profile once at the top of the click handler. Calling getProfile() per field matches how the neighbouring fragments do it, though, and keeps this change readable as a pure rename. That refactor can come later if wanted. I am not touching the odd ID name adscend_fragment_mailing_zip_state. It is unclear why the zip field carries that name, but renaming it would ripple into the layout XML and is out of scope.

Edge cases stay as they are. Values are still copied only at the moment of the click, so going back with Previous still discards edits, as the existing comment says. Restoring happens after the watchers, and the follow-up check still covers fields where setText leaves the text unchanged. One thing I need to confirm is whether getProfile() can return null before a profile exists. If getInstance() was always non-null but the profile is created lazily, the restore path on first display could throw. I'll check how getProfile() is implemented.

Other code has to move in step. The listener interface used by SurveyQuestionFragment must declare goToNextQuestion and goToPreviousQuestion. ResourceIds must expose every LayoutIds and ViewIds entry this fragment uses. The profile type must carry the five address fields as assignable strings. Whatever reads the address when the survey is submitted has to read from the profile too, not the old singleton fields. Otherwise the values written here never reach the request. I still need to look at the remaining survey fragments and the activity hosting them, to make sure none are left on the old names.

A test should fill the five fields, tap continue and assert that the profile holds exactly those strings and that goToNextQuestion received this fragment's index. It should also assert that previous calls goToPreviousQuestion with the index and does not write to the profile. Finally, recreating the fragment with a pre-populated profile should show those values in the inputs, with the continue button's enabled state matching the validation result.